The voice message list builds every row type through a view-inflation helper named `inflate2`, which is unclear and sits apart from how the rest of the app inflates list items. The goal is for this adapter to use the project's single standard inflation extension on `ViewGroup`, so there is one name to look for and maintain. Rows must keep rendering exactly as they do now: time separators, sent and received messages, sent and received posts, and themed received messages. Holder setup such as `isOwn` and `replyAllowed` must stay as it is.

Right now `onCreateViewHolder` in `VoiceMessageAdapter` switches on `viewType`. For cases 0 through 5 it calls `parent.inflate2(layout, false)` and wraps the view in the matching holder: `MessageTimeViewHolder`, `SentMessageHolder`, `SentPostViewHolder`, `ReceivedMessageViewHolder`, `ReceivedThemeHolder` and `ReceivedPostHolder`. The sent holders get `isOwn = fragment.viewModel.chatMode == 0`. The received holder gets `replyAllowed` when `chatMode` is not 2. The only issue is the helper itself. `inflate2` is an odd second name for what should be the one shared extension in `ir.welveto.app.util`, and I want this adapter to use the standard `inflate`.

The plan is to change the import to `ir.welveto.app.util.inflate` and switch each call to `parent.inflate(..., false)`, keeping the same layout IDs and the same `false` attach flag. I prefer this over keeping a thin `inflate2` alias, because that would leave two names for one behaviour. Before switching, I need to confirm that `inflate` in the util package takes `(layoutRes, attachToRoot)` in that order and inflates with the parent as root, the same as `inflate2` did. If it attaches by default or uses a different `LayoutInflater` context, the layout params or themed attributes on these rows could change. Once nothing else calls `inflate2`, the helper itself can be removed in the util file. I still need to search the project for other callers first.

The `else` branch needs a look too, in case it also inflates through the old helper. A test, or at least a manual check, should confirm that each `viewType` from 0 to 5 produces the expected holder class with a non-null root that is not attached to the parent. It should also confirm that `isOwn` and `replyAllowed` still follow `chatMode` as they do now.